The screen on/off receiver in the sport engine base class is called screenReceiver2. The name suggests a second receiver or a leftover copy, when it is in fact the only one this class registers. It makes the register/unregister pairing harder to follow. The field should have a name that says what it listens for, and the class doc should match, with no change in behaviour.

BaseSportEngine keeps one BroadcastReceiver field, screenReceiver2, which reacts to SCREEN_OFF and SCREEN_ON. The overriding registration method registers it with a filter for those two actions, then calls KeepAliveUtils.keepAlive. onDestroy unregisters the same field and calls KeepAliveUtils.close. The doc comment explains that super is not called, so only this receiver is registered, and that onDestroy must stay in step because unregistering a receiver that was never registered throws. The "2" suffix implies a sibling receiver, probably in BaseRunEngine, and that obscures exactly the pairing the comment warns about. So I am renaming the field to screenStateReceiver.

The field is private, so the rename cannot reach subclasses or other classes. The only references to update are the register call, the unregister call and the doc comment, and all three must use the same name so that registration and teardown still pair up. I am not changing the intent filter, the keep-alive calls or the decision to skip super. Since behaviour stays the same, no new test is needed beyond the project still compiling. An existing lifecycle check, if there is one, should still confirm that the receiver registered at start is the one unregistered in onDestroy without throwing.